Whole-column references such as "A:A" or "$B:$D" have no helper in ColumnNames that turns them into text, so callers cannot show them. The label should follow spreadsheet notation, including "$" on absolute column parts, so users see the reference the way they typed it.

ColumnNames already builds cell text with a StringBuilder: toColumnName gives a column's letters, and appendCell puts "$" in front of an absolute column. Nothing there builds an area that spans whole columns. I am adding a static toRangeLabel that takes the RangeArea and writes the first column, a colon, then the last column. Each side gets "$" only when firstColAbsolute or lastColAbsolute is set. The signature also takes sheet, row and column, probably to match the other label methods. This one does not use them, because a whole-column label has no row part.

One edge case is a lastCol of -1, which I read as a single column. In that case I repeat firstCol, so the result is "A:A" and not a broken name. A test should check "A:A", "$B:$D", a mix where only one side is absolute, and the -1 last column.